The ChapterGame accessors used by ComponentData have names that do not match what they do. The unit-type lookup is called redChannel, and the per-slot stat-table read is called pressSoftKey. Readers are misled. The calls in ComponentData should use names that describe the real behaviour, in line with the other callers.

In ComponentData, the loader copies a base entry's components when for_data_id_reference is not -1. It does this through ChapterGame.current.redChannel, which really returns the spriteTable entry for that id, or null when the id is out of range or the entry is unfilled. The level getter scales m_level by ChapterGame.current.pressSoftKey(ABILITY_TYPE), which really returns statTable[currentState2][slot]. Neither name has anything to do with colour channels or soft keys, so the code is hard to follow. ChapterGame is being renamed to getUnitType and getDifficultySetting. Actor moves to those names too, and greenChannel becomes findUnitById. ComponentData must follow or it will not compile.

This is a pure rename: arguments, order and fixedMul scaling stay the same. I still need to check that nothing else calls the old names. The null return for unknown ids is unchanged, but assignComponents probably assumes the base entry is non-null, so that is worth a look. A test should check that the level value and the inherited components are the same before and after.